When a web page in the WebView sends the "open push settings" message, the notification-permission dialog should be handled and shown reliably. Today that handling runs on whatever thread delivered the message, which can break or crash the dialog. It should run on the UI thread.

The branch for TYPE_OPEN_PUSH_SETTINGS does several things directly inside the message handler. It finds the hosting FragmentActivity through MGReViewUtils.getActivity(view). It checks NotificationManagerCompat.areNotificationsEnabled(). Then it builds an AlertDialogFragment and calls showDialog on the activity's supportFragmentManager. This handler is probably reached from a JavaScript bridge call, and those calls usually arrive on a background thread rather than the main thread. Working with the view and committing a fragment transaction off the main thread is not allowed, so the dialog can fail or throw.

My fix is to post the whole block to Handler(Looper.getMainLooper()). Calling runOnUiThread would need the activity, and finding the activity is itself part of the work I want on the main thread. Because the code now sits inside a lambda, the two early exits become return@post. These are the missing-activity case and the notifications-already-enabled case, and both should still skip the dialog quietly. A test should post the message from a background thread and check that the dialog appears only when notifications are disabled.